When the sign-up window can't load the database driver or connect, the error only goes to the console, so a user running the GUI sees nothing and the form silently fails later. The insert statement used for sign-up is also never closed. Errors should be visible in the window, and statements should be released.

Right now the createuser constructor catches SQLException and ClassNotFoundException around the connection setup and only prints them with System.out.println. In a Swing app started without a console, that message is lost. The window still opens with a null con, and the first insert then fails with no clear reason. I'll show the exception in a JOptionPane dialog parented to this frame, the same way the login frame is being changed. Showing it from the constructor is acceptable because the frame object already exists as a parent component.

In the action handler, the insert into sign_in uses the pst field and never closes it, so each sign-up leaks a statement. I'll declare a local PreparedStatement in try-with-resources so it closes even when setString or executeUpdate throws. The local shadows the pst field, which is probably now unused here and worth checking. The login file gets the same treatment for its select statements. A test should check that a failed connection produces a dialog rather than console output, and that repeated sign-ups don't pile up open cursors.